The four integer fields on PieceShape that hold a piece's allowed grid placement range have misleading names. xOffset, yOffset, cornerIndex and lastIndex actually store the minimum and maximum grid X and Y a piece may occupy. Anyone reading the placement or snapping code in PathPuzzleView2 is likely to misread them. Give them names that say what they hold, with no change in behaviour.

When a shape is created in PathPuzzleView2, I compute its bounds from the image points. xOffset becomes -minImageX, cornerIndex becomes -minImageY, yOffset becomes 30 - maxImageX, and lastIndex becomes points[0].length - maxImageY - 1. So "yOffset" is really the largest grid X and "cornerIndex" is the smallest grid Y. The random placement then draws X between xOffset and yOffset and Y between cornerIndex and lastIndex. The snapping search maps these same fields onto local minX/maxX/minY/maxY, which already shows what they mean. The names read like offsets and indices and even swap axes, so it is easy to pass the wrong one.

I rename the fields on PieceShape to minGridX, maxGridX, minGridY and maxGridY, and update every read and write in this view. All arithmetic stays exactly as it is, including the hardcoded 30 and the inclusive +1 bounds passed to nextInt. I keep them as plain public ints rather than wrapping them in a Rect or accessor, so the change stays a pure rename. Because the fields are public, any other class that touches them still needs a look before this compiles everywhere. A test should check that a placed piece's gridPoint falls within [minGridX, maxGridX] × [minGridY, maxGridY], and that snapping only searches that range.